The per-player grace map in GracePeriodManager is named as if it counts ticks, but every value in it is whole seconds. GraceTicker takes one off every 20 ticks, the commands store minutes times 60, and /grace shows the value as minutes and seconds. The name misleads anyone who reads or changes the grace logic. Rename the field so it says seconds, and keep behaviour and the saved data exactly as they are.

GracePeriodManager keeps a public static HashMap from UUID to Integer called playerGraceTicks. Its own doc comment says the values are seconds, and every user agrees. GraceTicker starts a player with no entry at 7200 and takes one off per second. The reset command stores 7200 and the set command stores mins * 60. showGraceTime splits the value with / 60 and % 60. The death checks in OneLife and ModDeathEvents only test whether the value is > 0. Nothing ever treats the number as ticks, so only the name is wrong. Someone trusting the name could multiply or divide by 20 and break the timing. Changing the unit to match the name would mean reworking the ticker and the commands, and existing save files would be read wrongly.

So I rename the field to playerGraceSeconds and update load, save and the other comment that mentions it. The field is public, so every caller has to move too: OneLife, ModDeathEvents, GraceTicker and all three uses in ModCommands. Since save() writes only UUID keys and values, the file format does not change. A test should check that a saved map loads back with the same second values, and that a fresh player still starts at 7200.